The splash ad loader misbehaves in three ways. A cached splash ad sometimes is not shown even though a valid one is in the cache, because an expired entry sits beside it. Calling the load while a pass is still running and nothing is cached yet can start a second pass alongside the first. And a pass can report to its listener and be treated as finished while some of its workers are still loading. The loader should show any valid cached ad, run only one pass at a time, and report only after every worker has stopped.

In showCachedAd I call getBestAd and only then test ready. When getBestAd drops an expired entry it also clears ready, even if a valid ad is still cached, so the check fails and nothing shows. I will read ready into a local before the lookup and test that local together with the null check on bestAd. The other choice is to stop getBestAd from touching the flag, but other callers probably depend on that clearing, so I keep the fix at this call site.

In loadAds an empty cache resets both ready and loading. An empty cache is the normal state while the first pass is still running, so resetting loading there lets a second call start a second pass next to the first. I will reset only ready in that case. The stuck-load guard, which clears loading when loadStartTime is more than 120000 ms old, stays as it is, so a lost callback still cannot block every later load.

The workers have a counting problem. Each worker clears loading as soon as it stops, so the flag drops while its siblings are still running. Worse, when a non-bidding ad is cached and the incremented loadedCount is still below threadCount, the worker re-queues next and keeps walking. It then increments the count a second time later. That lets the count reach threadCount early, which fires the listener and reportAndClear while other workers are still active, and every later increment overshoots and never matches. My fix is that each worker increments loadedCount once, at the moment it stops. A non-bidding cache now ends the worker, and so do an empty iterator and a cached ad whose price beats the next unit. A bidding ad still re-queues the worker. I will clear loading only inside the branch for the last worker. The sibling managers for reward video and native ads have the same flaws and need the same treatment.

Tests should cover four things. With an expired entry and a valid entry in the cache, the valid ad must show. A load call with an empty cache during a running pass must not start a second pass. The loading flag must stay set until the last of the threadCount workers finishes. The listener notification and the report must each happen exactly once, after all workers stop, including when several workers cache non-bidding ads.